The flash sale list fragment has local variables with meaningless names such as lString, lS, lS1 and lO. They appear in the method that resolves the product-detail action source, in the method that computes today's end-of-day time, and in the method that sets or clears the local push reminder. A reader cannot tell from the names what each value holds, so the logic is harder to review and maintain. These locals should get names that describe their contents. Behaviour must not change. The same clean-up is being applied across other classes in the app.

In getProductDetailActionSourceString, lString holds the "ARG_ActionSource" argument, which is compared to "GoHome" to choose between "GoHomeLimitbuy" and "Limitbuy". In getEndTime, lS is today's date formatted as "yyyy-MM-dd" and lS1 is that date with "T23:59:59" appended, which is then parsed into a DateTime. In setLocalPush, lO is the integer read from Helper_Sp under mSelectTime, with 0 as the default. It decides whether to schedule a new item push, or to increment or decrement the stored count. I will rename these to lArgActionSource, lToday, lEndOfDay and lStoredPushCount. That keeps the existing "l" prefix convention for locals and makes each name say what the value is.

This is a rename only. I am leaving the logic as it is, including the repeated Helper_Sp.get calls that re-read the same key to build lPushCount. Folding those into lStoredPushCount is tempting, but it goes beyond a pure rename and would need its own review. The same applies to the getArguments() call and its null handling. The existing comment already says that a missing source maps to "Limitbuy", and that behaviour stays.

Every use of a renamed local has to change together with it: both branches of setLocalPush, and the string concatenation and DateTime construction in getEndTime. Otherwise the code will not compile. The same rename pass also covers locals in OrderCreateSuccBean, RegionUtils, RegionDataManager, AddMerchantEvaluateFragment and GetLocation. No new tests are needed, but existing behaviour should still hold. A "GoHome" source yields "GoHomeLimitbuy" and any other source yields "Limitbuy". getEndTime returns the millis for today at 23:59:59 local time. The reminder count increments and decrements as before.